The "blink all tags" action in settings shows its result toast with the "restarted" label instead of the "blinking" label, so staff get a misleading message. While fixing that, the LED handler names and a few string references in settings and the scan screens should match what they actually do, so mixups like this are easier to catch.

Right now `onBlinkAllClick` calls `viewModel.blinkAllTags` and passes `strings.showroomRestarted` to `showShowroomResult`. The comment just above it already says the callback should use the "blinking" label, so the fix is to pass `strings.showroomBlinking` instead. Other callers in this file probably use `showShowroomResult` the same way, and stop-all has its own label. Those are worth a quick check against their comments, but I only know this call is wrong.

The LED handlers are named `onLedHexSelect`, `onDimmingLevelChange` and `onBlinkTimeoutChange`, but they write `flashColor`, `flashStrength` and `flashDuration`. I'm renaming them to `onFlashColorSelect`, `onFlashStrengthChange` and `onFlashDurationChange` so each name matches the field it sets. I'm not adding wrappers, because these helpers are internal. The settings screen callers have to be updated along with them. In the same pass, the screen's scan handler becomes `handleScan`, and some string keys get names that fit their use: the showroom toggle toast, the duration unit, and the camera button on the link, unlink and landing screens. The `AppStrings` entries and any tests that look nodes up by these strings, such as the unlink screen test, also need the new names. A test should click blink-all and check that the toast carries the blinking label, not the restarted one.